The search and bookmark code uses inconsistent, unclear names. In the search database, the EPUB id parameter of deleteEpub is called pubId, and the upgrade check hard-codes version 1 instead of using the version constant. Names should be consistent, and the check should follow DATABASE_VERSION.

This is a tidy-up pass across the search and bookmark classes. In SearchDatabase, deleteEpub takes a parameter called pubId, but in SearchActivity the id is an epubId and the column is TABLE_COL_EPUB_ID. I am renaming it to epubId in the signature, the Javadoc, the selection args and the CloudLogcat message. The behaviour does not change: the id is still bound as text against EPUB_ID, and the log still reports the deleted row count.

The onUpgrade guard compares newVersion with the literal 1, which copies the value of DATABASE_VERSION by hand. I am comparing against the constant so there is one source of truth. A side effect is that raising DATABASE_VERSION will no longer throw here, so the nearby comment saying it does needs a second look. Related cleanups in SearchActivity, SearchIndexer, BookmarksDatabase, ChapterSegmenter and BookmarkListFragment drop redundant casts, temporary variables and a no-op call, and rename unclear fields and parameters. A test should confirm that deleteEpub still removes only the matching rows and that opening at the current version does not throw.